Two faults in how access credentials are fetched and used. When the image-credential request returns a non-success code, processing still goes on to read its data. Signed URLs built with the JSON credentials carry the audio security token, so those requests probably fail.

In the image-credential callback, when `code` does not equal `SUCCESS_CODE`, the code sets `isRequestIMGSuccess = false` and then falls through to `codeJson.getJSONArray("data")`. A failure response probably has no usable `data`, so this either throws or stores credentials from an error payload. Returning right after clearing the flag keeps the failure state clean. I don't need an else block, because nothing after the check should run on failure.

The second problem is in the URL builder. The signed `content` string includes `SecurityToken`. The `security-token` query parameter, though, comes from `GetAccessKey.AUDIO_SecurityToken`, even though this path appears to use the JSON credentials (`AccessKeyId`, `AccessKeySecret`). The token sent then doesn't match the token that was signed. Using `GetAccessKey.JSON_SecurityToken` lines the two up. I should still check that the other builders each read their own token field.

Tests should cover two things. A non-success code must leave the flag false and never touch `data`. A JSON URL must carry the JSON token.